Parameter null checks are currently done through s4.j_2.e, a helper whose name says nothing about what it does, and the same helper is used across many classes. Every one of these checks should use the standard Kotlin runtime intrinsic instead. That makes the guard readable at each call site and keeps all call sites consistent.

Right now ShakeLambda casts its argument to z1.w_2 and checks it with s4.j_2.e(semanticsReceiver, "$this$semantics") before filling in semantics. From its arguments this is probably a not-null parameter guard, but the name hides that. The same call appears in JsonParser, ShakeFrame, LongPressFrame, DragLayer, the graphicsLayer and Canvas blocks, the BoxWithConstraints content classes and PetGestureCallback. I want the check to say what it does, so each call site should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string. A local wrapper with a clearer name would be another option, but it would keep a project-specific indirection where the standard intrinsic already does the job.

The change in each file is small. I add the import and swap the call, and leave the argument names and label strings exactly as they are. I still need to check that s4.j_2.e really has the same semantics as the intrinsic, including the kind of exception it throws and its message format. I also need to check whether any callers are left once the sweep is done. A test should pin down that passing null still throws and that the message still names the parameter, here "$this$semantics", and that non-null input still reaches z1.u_2.a and the action registration.